AccountUtils no longer matches the refactored permission and image utilities. It still uses the old PermissionUtils storage check and imports TPImgUtil from its old package. Both have moved or been renamed as part of a project-wide cleanup. The account-opening code needs to build and behave as before against the consolidated APIs.

Right now AccountUtils imports TPImgUtil from com.tencent.portfolio.utils. Its sdcardIsMounted gates on PermissionUtils.isStoragePermissionGranted before it looks at Environment.getExternalStorageState. The permission helpers are being unified under a hasXxxAccess naming: hasCalendarAccess, hasCameraAccess, hasRecordAudioAccess and hasStorageAccess, as other callers like PrivacyPermissionSettingActivity use them. TPImgUtil now lives in com.tencent.foundation.utility. So this file has to follow both moves or it will not compile.

The fix is just to repoint the import and swap the call to hasStorageAccess. Wrapping the old names would only keep two vocabularies alive. The documented contract has to hold: return false whenever storage permission is missing, even if the card is mounted. I should confirm hasStorageAccess checks the same permission the old method did. I also need to check every other TPImgUtil importer and every old-name caller across the project. A test should pin that sdcardIsMounted returns false without storage permission, and reflects the mount state once the permission is granted.